Several Robolectric test classes (SignInTest, SignInSpecialTest, PublicPartsTest, and probably others) each carry their own private copies of the same dialog helpers. These helpers wait for the next non-progress alert dialog, read a dialog's message, collect the text fields of a dialog built in code, and type into a dialog and press a button. The copies have drifted. Some find only the first field, others collect them all, and some always press OK. The shared test support class should offer one consistent set of these helpers so tests stay short and behave the same everywhere.

Each test class defines its own dialog helpers. SignInTest and SignInSpecialTest both have a dialogAfter that polls ShadowDialog.getLatestDialog until a showing AlertDialog appears that is not a ProgressDialog and not the one passed in. SignInTest also has message and a type that finds the first EditText recursively and always clicks BUTTON_POSITIVE. SignInSpecialTest walks the decor view into a caller-supplied list. PublicPartsTest has its own collectFields/fields pair and a typeAndOk that always targets the latest dialog. The dialogs are built with plain new EditText and have no ids, so walking the view tree is the only way to reach the fields. That is why the walk is duplicated.

I am moving these into AppTestSupport as public static helpers, next to the existing answer, waitFor and idle. dialogAfter keeps its exact predicate, so passing null still means "any alert dialog". Only fields survives as the tree walker. It returns every EditText in view order, because the proxy dialog needs index 0 and index 1 for user and password. type uses the first field and then delegates to answer with the given button. It does not click and idle itself, so it follows whatever answer already does, and callers can press something other than the positive button.

The callers need their local copies and now-unused imports removed, and they switch to static imports. In SignInTest, each type call gains an explicit AlertDialog.BUTTON_POSITIVE. SignInSpecialTest calls fields(ask) directly. PublicPartsTest's typeAndOk probably becomes type(latestDialog(), text, BUTTON_POSITIVE). The existing sign-in, password-expiry and proxy tests should still pass unchanged, which pins down that the shared behaviour matches the old copies.